Several names in the arrival-alarm service and its helpers describe the opposite of what they do or are simply unclear. The KitKat version check returns false on KitKat itself. The colour check called "dark" returns true for bright colours. The prediction callback's cancel method has a stray "2", and a local holding the dismiss broadcast is misspelled. This misleads anyone reading the alarm notification code and invites wrong branches. Every name should match its behaviour, and nothing about what users see should change: the same devices get the same icons, colours and borders.

In the service, the notification builder branches on UiUtils.isKitKatOrLater(). It uses setColor with the primary colour when that is true and the launcher bitmap as large icon otherwise. It also picks a black or a white close icon for the Cancel action. The helper's body compares SDK_INT strictly greater than KITKAT, and its own comment admits KitKat returns false "despite the name". The broadcast that serves as both the Cancel action and the delete intent sits in a local named pendintIntent2. The PredictionCallback method that nulls out the loader on cancellation is called onCancelled2. The onBind parameter is arg0 and onStart's is startid.

The fix is to rename, not to change behaviour. I could make the check inclusive so it matches "OrLater". That would move KitKat devices onto the coloured-icon path and hide the pre-Lollipop border views in RouteFragment, MoreFragment, LauncherActivity and MainActivity. That is a visible change nobody asked for. So the method takes a name that says "after KitKat" and keeps the strict comparison. In the same way, isDarkColor gets a brightness name and its local becomes brightness, with the 150 threshold untouched. The local becomes dismissIntent because that is its role, and the parameters get conventional names.

The interface rename has the widest reach. PredictionCallback.onCancelled2 becomes onCancel. PredictionTask.onCancelled must call the new name. Every implementer has to follow, or it will not compile. That includes this service's anonymous callback, ArrivalTextUpdater, PredictionsFragment and the anonymous callback in ArrivalAlarmTest, which has no @Override. Callers of isKitKatOrLater, isDarkColor and setStatusBarColor2 also still need a project-wide search. Some may live in files I have not opened yet.

Because this is meant as a pure rename, tests should pin down that behaviour holds. The version helper must still return false at API level KITKAT and true above it. The brightness helper must still return true for white and for transparent, and false for black. Cancelling a PredictionTask must still invoke the callback's cancel method, so the service's loader is cleared. The alarm notification should still set the dismiss broadcast as its delete intent, and the ongoing notification should carry it as the Cancel action.